When the system recreates a screen while the camera is open, as after a rotation or when memory is reclaimed, the photo the user takes is lost. This affects the complaint, outages and Alkahraba friend screens. The photo should still be attached to the recreated screen, and tests should cover this case.

The three screens keep the captured file's location only in the `pictureFilePath` field. If the activity is destroyed and recreated while the camera runs, the new instance starts with that field empty. The camera result then arrives with no file to read, so `image_selected` never becomes visible. The fix is to save `pictureFilePath` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I read it early in `onCreate`, before any setup that might use it.

To test this, the `TestServer.takePhoto` helper has to deliver the result somewhere other than the activity that launched the camera. Today it always calls `receiveResult` on that first activity. I will add an overload that takes a `Supplier` for the receiving activity and have the existing signature pass `() -> activity`, so current callers keep their behaviour. The supplier is called only after the photo file is written, which lets a test recreate the screen at exactly that point. Each new test should open the camera, recreate the screen through the controller, deliver the result, and check that `image_selected` is visible on the new instance.